The Robolectric tests repeat the same four-step sequence to prove that a button refuses to act without internet. Each time they go offline, tap, expect the no-internet dialog and go back online. The duplication is noisy and easy to get subtly wrong. The tests should express this check once, consistently, everywhere it appears.

In TaskTest, accepting a volunteer request first calls offline(), clicks btnAccept, asserts that dialogMessage() equals the no_internet_msg text, and then calls online() before the real click. MemberTest, CommunityTest and AccountTest carry the same block. The copies already drift. AccountTest's password reset never goes back online. CommunityTest taps two buttons inside one offline stretch. Because of this, a reader has to check each copy to know whether connectivity is restored afterwards.

I'll put a protected static helper, refusedOffline(screen, id), in the shared AppTest base, next to offline() and online(), and replace every copy with a call to it. The helper always restores connectivity, which changes behaviour in two places. The AccountTest case now ends online, which is harmless at the end of the test. The CommunityTest pair each toggle separately, with the same assertions. Each call still has to show the no-internet dialog, and the online click that follows still has to succeed, as the TaskTest claimed_by check shows.